The CameraManager methods for fetching device status and saving device settings carry a stray "2" suffix: getDeviceStatus2 and updateDevice2. The names read like temporary duplicates and make callers wonder whether another version exists. They should use the plain names, with every caller updated and behaviour unchanged.

CameraManager currently exposes getDeviceStatus2(deviceId, sync) and updateDevice2(request). Both are synchronous calls that return a Result, and the status one reports a refused call as an ApiException carrying the HTTP code. The "2" suffix adds nothing. It suggests a parallel older method that callers must avoid, which is confusing. The fix is a plain rename to getDeviceStatus and updateDevice. A wrapper or deprecated alias would keep the odd name alive for no benefit. The new names match the Retrofit interface methods they delegate to, but these are separate functions, so there is no clash.

In UnicornSettingsPresenter the polling loop calls the status method in three places. There is the regular poll, the follow-up sync call when isRetry is false, and the sync call made on a 403 before startPreview. All three just switch to the new name, and the delays and retry flags stay the same. On the update side, LockViewModel and SavePartitionSettingsContinuation call updateDevice2 and need the same rename. Any other callers still need a search. Existing tests of the 403 path and the Success branch should keep passing with only the method name changed.